Joining a chorus from the recommended chorus list drops the user straight onto the recording page. There they cannot pick which parts of the duet they will sing. Joining should first open the chorus prepare page, where the parts are chosen, and only then go on to the take. This should match the behaviour of the other chorus entry points so that every route to joining a chorus works the same way.

In ChorusRecommendListFragment, the join path first fetches the opus status. If the chorus is still allowed, it copies the fresh values into info, such as the chorus player, the sentence score and the vocal opus hash. It then puts info into a Bundle under KtvIntent.KEY_CHORUS_OPUS and calls startFragment(RecordFragment.class, bundle). That call is the problem: it skips part selection entirely. The project already has AccompanyNavigator with openPrepareDefault(bundle), which opens the chorus prepare page. ChorusOpusFragment and RecordRoomFilter are moving their chorus launches to it as well. I'll route this launch through the same navigator, passing the same bundle, rather than open AccompanyPrepareFragment directly, so the way the prepare page is entered stays in one helper. Unlike RecordRoomFilter, there is no need for a containsKey check here, because this bundle always carries KEY_CHORUS_OPUS.

The RecordFragment import goes, replaced by AccompanyNavigator. The comment that says info is handed to RecordFragment needs to name the prepare page instead. The status checks and the toast paths for a disallowed chorus stay the same. A test should probably start from this list, join a chorus and assert that the prepare page opens with the opus info. It should then check that the user can go on to a take that scores and saves, in the same way as the new test in RecordScoreTest that starts from ChorusOpusFragment.